The upload test in FormFieldTest drains the main looper by hand before saving the record. That manual step hides whether the form works on its own after the upload finishes. The test should pass without it, as a user's save would.

Right now the upload test waits until the row's "上传" control is enabled again, finds the stored file in the server's "tableFiles" store and checks its decoded content. Then, before calling save, it runs shadowOf(Looper.getMainLooper()).idle(). That forced drain suggests the test once needed queued main-thread work to finish so the field held the uploaded file id. If the waitFor condition, or the save helper itself, already pumps the looper, the extra idle call is redundant. Worse, it could hide a real ordering bug where the answer from the upload reaches the field later than the button's re-enable.

I am dropping the explicit idle call, and with it the Looper import, which nothing else uses. I am not adding another sleep or wait. The test should show that once the upload is reported as done, saving "带附件的记录" yields an f_uploadfile equal to the stored file's id. If it starts failing, the fix belongs in the form code or in the waitFor condition, not in a manual drain. I still need to confirm that save and waitFor probably idle the looper themselves.